Several custom views build their layout params with bare numbers such as -1 and -2 for width and height. Readers have to recall that these mean match-parent and wrap-content, and comments exist only to explain them. The sizing should be spelled out with the framework's named constants so the intent is clear at a glance.

In FmListRefreshHeader the centered horizontal container gets RelativeLayout.LayoutParams(-2, -2), and the recommend banner gets (-1, recommendHeight) before it is pinned with ALIGN_PARENT_TOP. The code works, but the literals are opaque, which is why comments saying "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT" sit next to them. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Their values are exactly -2 and -1, so measurement and rules like CENTER_IN_PARENT behave the same. The explanatory comments become redundant, but I'll leave them for now. Trimming them can happen separately.

The same pattern runs through the codebase: ReportVoiceAnserView, X5SelectionMenuHandler, RollingTextView and the MapReportView addPoint* methods, and probably more. I'll use the constants of the matching params class (RelativeLayout or FrameLayout) in each. Since values don't change, no new test is needed. Existing layout or screenshot checks should simply keep passing, and a quick look that the header still centers and the banner still spans full width is enough.